The department row holder types its click callback as `tp.l_2`. That name is unclear and ties the holder to an odd project-specific interface. The callback should be typed as Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the row holders stay consistent with each other.

`DepartmentViewHolder` stores a `callback` typed as `l_2`, imported from `tp`, and takes the same type in its constructor. The name says nothing about its shape, and it couples this holder to that package. The sibling holders, `ArticleCategoryViewHolder` and `ChatCardViewHolder2`, hold the same kind of callback. I am moving all of them together to `kotlin.jvm.functions.Function1`, which is the standard type for a one-argument Kotlin lambda. I am replacing `l_2` outright instead of wrapping or renaming it, so that there is one shared callback type.

I am keeping the raw `Function1` as the codebase already uses raw types. That means call sites lose generic checking, but the field and constructor keep their names and their order. Any adapter that builds these holders still needs a look, because it must now pass a `Function1` and not an `l_2`. The same goes for any code that calls `invoke` on `callback`. A test should check that tapping a department row invokes the lambda passed in, with the expected argument.